The client networking class carries compiler and lint noise: redundant conversions, a fully qualified class name, a stray extra semicolon, and an account-creation branch that can never take its else path. Clean it up so it reads plainly, without changing what is sent to the server.

Right now getRequestId wraps version in String.valueOf and spells out java.util.Locale in full. Both are noise. Concatenating with ":" already converts version the same way, including a null, which becomes "null" either way. The ping loop's log call ends in ";;". In the account-creation request, a local firstime is set to null and tested at once, so p[3] is always "0" and the else branch is dead. I'm making the same kind of tidy-up in the sibling classes at the same time.

I'll use plain concatenation and a simple Locale reference. Locale needs an import at the top of the file, so I have to check one exists or add it. I'll write p[3] = "0" directly instead of keeping an unused variable that suggests a configurable value. Nothing on the wire should change. A test should pin down that the request id stays version, a colon, then the default language code, and that OP_CREATE_ACC still sends "0" in the fourth slot and GU.SIM in the fifth.